The CommonData cache of server lists has its own DAO implementation that repeats the same commondata queries already kept elsewhere. The hot-keyword cache and the server-list cache should share one implementation, so their query results cannot drift apart and fixes only need to be made once.

Today CacheCommonDataDao extends dao.CommonDataDao, and AppDb_Impl builds it as CacheCommonDataDaoImpl. CommonDataDao3 already serves HotKeywordCache by going through CommonDataDaoImpl's queries. The plan is to make CacheCommonDataDao extend HotKeywordCache and have CommonDataDao3 extend CacheCommonDataDao. That way one class satisfies both abstract types. AppDb_Impl then constructs CommonDataDao3 for _cacheCommonDataDao and registers CommonDataDao3.emptyClassList() for CacheCommonDataDao, and the import of CacheCommonDataDaoImpl goes away. I would rather reuse the class that already delegates than keep a second copy. I still need to check whether any callers rely on methods from dao.CommonDataDao that HotKeywordCache lacks.

In the same spirit, CommonDataDao2, CommonDataDaoImpl2 and CommonDataDaoImpl3 each inline the same queryUpdateTime SQL. They will delegate to CommonDataDaoImpl built on their own database field. That query has no ORDER BY, so with several rows in a group, which row's time comes back is not fixed. It returns null both when no row matches and when the stored value is NULL, and delegation has to keep exactly that. A test should pin down that cacheCommonDataDao() and the hot-keyword DAO give identical results. It should also check that queryUpdateTime returns null in both null cases.